The filter toggles and other view code in the play-with and moment screens call setVisibility and compare getVisibility against bare integers like 0, 8 and 4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and comments like "8 is View.GONE" exist only to explain this. Visibility code should say which state it means in plain words, so it is easy to read and hard to get wrong.

In GenderFilterToggle, onGenderFilterClick reads gender_filter_layout's visibility and compares it with 0. If the layout is showing, it sets it to 8 to hide it. Otherwise it sets it to 0 and sets other_filter_layout to 8, and then calls PlayWithFragment.applyFilter. The numbers are Android's View.VISIBLE and View.GONE. Nothing is wrong at runtime. The problem is that the intent is hidden. The same pattern shows up in OtherFilterToggle, MaleFilterClick, FemaleFilterClick, CollapseCallbackHandler, MomentBinder, MySkillsTitleDelegate, SkillDetailEditBinder and PlayWithMoreDialogFragment. PlayWithMoreDialogFragment also uses 4, which is View.INVISIBLE.

I'll swap each literal for its named View constant, because those constants are the values Android defines, so behaviour stays the same. A local helper or an extension would only add indirection where the platform constants already say it. The thing to watch is mapping 4 to INVISIBLE and not to GONE. The order dot there keeps its space on purpose. Files that don't import android.view.View yet, such as CollapseCallbackHandler, need the import. Any file not covered here still needs checking for that import. applyFilter stays where it is and the toggling logic doesn't change. A test should confirm that a click flips gender_filter_layout between VISIBLE and GONE and hides other_filter_layout when it opens.